The product-week list fragment still builds on the old delegate-adapter package and the old divider helper. Its setup also runs in the initView hook. The other list fragments are moving to a single multi-type adapter, a shared divider utility and the lazy-load hook. This screen should do the same, so its list is set up only when the fragment is actually shown and it keeps compiling against the consolidated APIs.

Right now ProductWeekFragment imports DelegateAdapter from com.lansator.adapterdelegate and DividerDecoration from com.lansator.ui.divider. It wires the refresh listener, layout manager, divider and adapter inside an initView override. The sibling fragments (HomeHotMatchFragment, HomeHotGroupFragment, QuickWinFragment, CouponFragment and others) are being moved to com.lansator.adapter.MultiTypeAdapter, com.lansator.common.util.DividerDecoration and an onLazyLoad override. Their registration calls are being normalized to delegateManager.addDelegate. If this fragment keeps the old names, it probably breaks once the old classes go away, and it would also set itself up eagerly while its siblings set up lazily.

The fix is mostly renaming. I swap the two imports, change the adapter field's type, construct MultiTypeAdapter with no arguments and move the body into onLazyLoad. It already uses delegateManager.addDelegate and DividerDecoration.create, so those calls stay. Other fragments call the two-argument constructor (false, null). I need to confirm a no-arg constructor exists and behaves the same. I also need to check that nothing else touches the adapter or recyclerView before onLazyLoad runs. A test should check that the list gets its layout manager, divider and single ProductWeekItemDelegate the first time the fragment becomes visible.